The parameter carrying the JSON text in GsonTools.fromJson and fromJsonList is named `str`. That says nothing about what the argument holds, which makes the helpers harder to read and call. Callers and maintainers want a name that states the argument is JSON, with no change in behavior.

Both helpers take a class and a string of JSON. fromJson hands the string to gson.fromJson and returns null if anything throws. fromJsonList builds a JSONArray from the string, converts each element object through Gson and stops on a JSONException. The parameter is called `str`, a type-flavored name that tells a reader nothing. The same kind of cleanup is happening elsewhere, for example `str` becoming `message` in the dialog view and `day1` becoming `dayOfMonth`. So I'll rename it to `json` in both methods and update the one use in each body.

Java doesn't expose parameter names to callers, so no call site has to change. The Javadoc mentions no parameter name, so it stays as it is. Behavior is identical, including the swallowed exceptions and the partial-list return, which are already documented. An existing parse test, if there is one, should pass unchanged. No new test is needed beyond compiling.